The hospital and clinic lists in the app do not share one look or one click behaviour. The speciality listing uses one grid adapter, the search screen uses another for both of its lists, and a partner-hospitals screen is about to join them. These lists show the same kind of entry and should render and respond to taps identically, through a single hospital grid adapter, so they stay consistent and one change covers them all.

Today SpecialityListing keeps its adapter in a field of type AdapterGridListing. After the Volley response is parsed, it builds that adapter from getApplicationContext() and the list of ShopCategory items and attaches it to the RecyclerView. It then registers an AdapterGridListing.OnItemClickListener, whose onItemClick receives the View, the tapped ShopCategory and its position. SearchOutlet does the same for its two lists with AdapterSearchItems. The new partner-hospitals activity needs the same kind of grid, so I want all of these screens to use one hospital grid adapter rather than keep separate classes that can drift apart.

The swap here is small. I change the import, the field type, the constructor call and the nested listener type. This only compiles if the hospital adapter takes the same (Context, List<ShopCategory>) arguments and has a nested OnItemClickListener with the same onItemClick(View, ShopCategory, int) shape, so the click handling body stays untouched. SearchOutlet puts the adapter under a FlexboxLayoutManager, so it has to work with whatever layout manager each screen sets. Whether AdapterGridListing is still used anywhere else, or can be retired, still needs a look. A test should check that the speciality list renders every item it receives and that a tap passes the correct ShopCategory and position to the listener.